The ad refresh in O7AdView never actually times out. The refresh task runs on the calling thread, so the bounded wait for its result only starts once the fetch and WebView load are already done, and AD_REFRESH_TIMEOUT has no effect. A slow ad server or a page whose progress never reaches 100 leaves the refresh thread stuck indefinitely. A refresh that takes too long should be abandoned and reported as a failure. It should not stall or later display a stale ad, and a failed refresh should not wipe out the ad currently held.

Right now the refresh wraps its work in a FutureTask, calls t.run() and then t.get(AD_REFRESH_TIMEOUT, MILLISECONDS). Because run() executes synchronously, get() only runs after the task has finished, so the timeout can never fire. The comment next to the call even says so. Inside the task, getAdFromAdServer() fetches the ad and displayAdInWebView(ad) loads it. That method then loops while ph.progress < 100, posting to the UI thread, waiting on ph and sleeping 500 ms. Both InterruptedException handlers swallow the interrupt. If progress stalls, the loop never exits.

I'll start the FutureTask on its own thread so that get() can really time out, and call t.cancel(true) in a finally block so the worker gets interrupted if it is still running when the wait ends, whether by timeout or by an exception. Interruption only helps if the worker honours it. So the progress loop also checks Thread.currentThread().isInterrupted(), and both catch blocks restore the interrupt flag instead of dropping it. The task also checks the flag before calling displayAdInWebView, so an ad fetched after cancellation isn't shown. A TimeoutException falls into the existing catch (Exception e) handler, which I'm leaving in place.

The result goes into a local newAd, and the field ad is assigned only on success. A failed or null refresh then leaves the previous ad intact while listener.onFailed still fires. getAdFromAdServer itself probably can't be interrupted mid-request, so a cancelled fetch may keep running in the background until its I/O returns. The interrupt check stops it from displaying anything afterwards. Tests should cover three cases: a progress that never reaches 100 produces onFailed within roughly the timeout; a timed-out refresh keeps the old ad; and the worker thread exits the loop after cancellation.